When a partner app fetches user info through the provider API and the server refuses the used-time lookup, the call does not come back with a usable user detail. The server still answers, but the reply carries no data. This happens, for example, when the stored phone number does not match any account. Partner apps expect to get the user detail, with balance fields such as yundou, even when used time cannot be had. This should work both when the SDK takes payment and when the partner takes payment itself.

The used-time fetch goes through getUsedTime, and its callback lives in both FunctionsProvider and DLFunctionsProvider. Right now each callback only guards against a null NewUsedTimeLen. If that is null, it logs the GET_USETIME hint in debug mode and then presumably carries on without used time. When the server refuses the request, though, it probably still sends a response object, just one whose getData() is null. That object gets past the guard, and the code after it reads the data it assumes is there. The most likely result is a null dereference, so the partner's callback never receives a UserDetail.

The smallest fix is to widen the existing guard in both providers so that a null getData() counts the same as a missing response. That reuses the fallback path that is already there: log, then deliver the user detail without used time. I could add null checks deeper in wherever the data is read, but that would scatter the handling. Treating "no data" as "no response" at the one entry point keeps the two cases together. Both providers need the change, because the partner path can route through either one depending on the dlPay setting. I should still confirm which provider each mode really uses.

For the test, I log in as a partner, then overwrite the stored "UserPhoneNum" in SpUtils with "nobody" so the backend rejects the used-time request. I then check that getPartnerUserInfo still delivers a UserDetail whose getYundou() is not null. I run this twice: once with the default config, and once after re-initialising DLConfig with setDlPay(false) and logging in again through loginSdk, so that both provider paths are pinned down.